The helper that builds a `BatterySipper` from a `BatteryConsumer` is hard to review. It reads usage durations, process-state times, CPU keys and network byte counts with bare integer literals like 0, 1, 2, 10, 11 and 12. Nobody can tell at a glance which power component, process state or network slot each field comes from, so a wrong mapping would go unnoticed. I want every one of these lookups to say plainly what it reads, using the platform's named values. The values each field receives must stay exactly the same.

Today the helper fills a `BatterySipper` in two places. The first is the network block: when `networkActivityBytes` has at least four entries, it copies slots 0 to 3 into `mobileRxBytes`, `mobileTxBytes`, `wifiRxBytes` and `wifiTxBytes`. The second is the consumer block. It calls `getUsageDurationMillis` with 1 for `usageTime` and `cpuTime`, 10 for `gpsTime`, 11 for `wifiRunningTime`, 12 for `wakeLockTime` and 0 for `timeScreenMs`. It calls `getTimeInProcessStateMs` with 1 and 2 for the foreground and background times. It calls `getKey(1, 1)` and `getKey(1, 2)` for the CPU foreground and background keys. The only thing that tells a reader 1 means CPU in one argument and foreground in the other is outside knowledge. That is the whole problem: the code is correct only if the reader trusts the numbers.

I want to replace each literal with the name it stands for. For the consumer calls, that means `BatteryConsumer.POWER_COMPONENT_*` and `BatteryConsumer.PROCESS_STATE_*`. For the network slots, that means the `NETWORK_*_DATA` names, which probably already resolve in this file through an import or an inherited field. I still need to confirm that before relying on them. I prefer the framework's own names over private constants declared in this class. A local copy could drift from the platform's values, and it would only move the magic numbers somewhere else.

The key requirement is that behaviour does not change. Every name I use must carry the same value as the literal it replaces. I need to check each one against its definition: CPU must be 1, screen 0, GNSS 10, WiFi 11 and wakelock 12. Foreground must be 1 and background 2. The network names must be 0 through 3 in mobile RX, mobile TX, WiFi RX, WiFi TX order. In `getKey`, the first argument is a power component and the second a process state. I have to keep that order, since CPU and foreground share the value 1 and a swap would compile without complaint.

The existing guards stay as they are. These are the `length >= 4` check, which leaves byte counts untouched for short or empty arrays, the null checks on both keys, and the fallback to `getPackageWithHighestDrain` when the name is empty. The rewrite does make one thing easy to see: `usageTime` and `cpuTime` both read the CPU component. That is how it already behaves, and it deserves its own look rather than being folded into this change. Nothing else in the project needs to change, because no signature or value moves.

A test should build a fake consumer that returns a distinct duration for each component and a distinct time for each process state. It should then assert that every sipper field holds the value for the intended component or state. It should cover `getKey` returning null for foreground and for background, and check that `cpuFgTime` and `timeCpuBackgroundMs` keep their defaults in that case. For the network block, it should feed a four-element array with distinct values and check each field. It should also feed a shorter array and check that the existing byte counts stay as they were.